The live view's Playback button does nothing. The display screen ignores the request and stays on the live picture, so users cannot watch what the camera has recorded. Tapping Playback should bring up playback of the device's recordings: from the TF card, or from the cloud when the device has that service. It should show the day's recordings on the time line, play the most recent one, and let the user pick another day from the calendar. Back, or a return to live, should stop playback and resume the live picture. Leaving the screen should close playback cleanly.

Right now `change2Playback` and `change2Live` on the display activity are empty. The comment on the first says the screen stays on the live view. `getCloudLogger` returns null. `onBackPressed` gives the land fragment first chance and then goes to `mLiveFragment.back(true)`. `onDestroy` only exits the live fragment before uploading the log. So when the function helper asks for playback, nothing happens. If I just plugged in a playback panel, the activity still has nothing to route back presses, render callbacks or teardown to it.

I want a second control panel beside the live one, an `EventControlFragment` placed in the `play_event_control_fl` container. The activity already holds `mPlayLiveControlFl` and `mPlayEventControlFl`. Switching means hiding one container and showing the other. The panel that goes away is disabled through `setEnabled(false, true)`, so its player stops. The one that comes back is enabled. I could replace fragments in one container with a transaction instead, but that would tear down the live fragment and its player setup every time. Keeping both alive and toggling is cheaper, and the playback panel keeps its day and search state between visits.

The playback fragment is created lazily on the first request. Its arguments are a copy of `mArguments` with `"from"` set to 5. That is probably an entry-source value the fragment reads, and it is unclear beyond that. It gets the display view and `mViewHelper` like the others, plus `setUserVisibleHint(true)`. On later requests I only re-enable it. Each direction also has to move the render listener on `mRenderPipe` to the panel that is now active. Otherwise frame-size and render callbacks keep going to the hidden one. `mRenderPipe` can still be null if the surface is not ready yet, so every use is guarded.

For edge cases I add `isPlaybackShowing()`: the fragment exists and its container is visible. Both switch methods return early on the wrong state, so a repeated tap or a `change2Live` before playback was ever opened is a no-op. In `onBackPressed` the landscape fragment keeps priority. Then, if playback is showing, back goes to `mEventFragment.back(false)` and returns, so the live fragment never sees that press. Whether `back(false)` itself leads to `change2Live` depends on the fragment and still needs a look. `onDestroy` must also call `exit(true)` on the playback fragment when it exists, so its player is released before the log upload.

Cloud playback will likely ask the display view for its cloud logger. Returning null there invites a crash or lost logs. I hold a final `CloudLogger` instance typed as `CloudLogCollector` and return it. The layout container and the fragment's own search and calendar code live elsewhere and probably need checking together with this.

A test should open a device's live view, wait until the live player has a non-zero frame width, and tap the Playback button. Then it checks that the time bar's blocks match the simulated TF card's records for the local day, in count and first start time. It checks that a playback-type player is attached to the GL surface and drives the time forward from the last recording's start. Finally it picks another day in the calendar and expects the blocks to change to match. Back from playback returning to a running live view is worth pinning down as well.